The ASN.1 component accessors on Asn1Object are exposed under awkward names, getComponentAt2 and countComponents2, and callers across the codebase are spread over them. These should be renamed to the plain getComponentAt and countComponents so decoders read clearly and consistently, including EncryptedContentInfo's decode.

In EncryptedContentInfo.decode, the code reads the content type from component 0 and builds the AlgorithmIdentifier from component 1. It returns early when the object holds exactly two components. Otherwise it takes component 2 as the tagged encrypted content. All of this goes through getComponentAt2 and countComponents2. Nothing in the logic is wrong. The problem is the naming: the numeric suffix is unclear and says nothing about how these differ from any other accessor. Since the accessors are being renamed to getComponentAt and countComponents, every caller has to move at the same time or the build breaks.

So this is a straight call-site rename here. The indices, the equals-two early return, and the constructed-content exception all stay exactly as they are. The same rename also applies to SafeBag, SignedData, CertRequestList, ErrorMsgContent and the other callers. I still need to confirm that no leftover overload keeps the old names alive with different behaviour.

Existing decode tests for EncryptedContentInfo should pass unchanged. The case where encrypted content is absent and the case with primitive tagged content are the ones worth pinning down.